When an install referrer's values contain spaces or percent-encoded reserved characters such as %26 or %3D, the parameters forwarded to the ad server arrive garbled or split into extra fields. Each referral value, like a campaign name "spring&summer=sale#1", should reach the server exactly as intended.

Right now ReferralReceiver splits the referrer string on "&" and then on the first "=". It stores the raw pieces and never decodes them, so "spring%26summer%3Dsale" is kept with its escapes still in it. Later, ReferrelService.buildUrl concatenates each NameValuePair's toString as name=value with no encoding. A decoded value holding "&", "=", "#" or a space would break the query string or cut it short. The fix has two ends. The receiver percent-decodes each name and value with URLDecoder after splitting, because splitting after decoding would break on the decoded "&". The service encodes each pair with URLEncodedUtils.format before joining. Decoding on its own would make the problem worse, and encoding on its own would double-encode.

The test should feed a referrer that has a literal space, %26, %3D and a trailing "#1". It should check that the key order is unchanged, that "battery saver" arrives with its space, and that "spring&summer=sale#1" arrives whole rather than as extra keys.